The paging flag in the comment and book list screens is called "finished", but it is true when more pages may follow and false once paging ends. The name says the opposite of what it means, so the scroll checks and handler logic are easy to misread or break. The flag should be named for what it means.

Today CommentScrollListener loads the next page only when the list is at its end, CommentActivity.isLoading is false and CommentActivity.isFinished is true. CommentHandler sets that flag to true after a page of 18 or more comments and to false after a short page or an error. So "finished" really means "more may follow". Its own class comment even says a full page is marked as not finished, which contradicts the code. I am renaming the field and its accessors to hasMore, setHasMore and hasMore, rather than flipping the flag's value and negating every check. A rename keeps the behaviour exactly as it is and touches fewer conditions.

The same inverted flag lives in BookListActivity, BookListHandler and BookListScrollListener, including the footer-hiding check after each message that is not dropped by the destroyed check. Those need the same rename so both screens stay consistent. The comments also need updating. A test should pin down that a full page still allows the next load and that a short page or an error stops it.